Strip redundant casts from GameView's canvas-resize logic. The explicit float casts on canvas.getHeight() when assigning canvasHeight and lastHeight add noise and trigger "redundant cast" lint warnings. Behaviour must stay identical; this is readability cleanup alongside similar cleanups elsewhere.

In tryResetCanvas, canvasHeight and lastHeight are float, and the code assigns them from (float) canvas.getHeight(). getHeight() returns an int, and Java already widens int to float on assignment. So the cast changes nothing, and lint flags it as redundant. I'll drop the cast in those two assignments only. The values stay exactly the same, so any comparison against lastHeight behaves as before.

I leave the casts in the canvasScale line. There, canvas.getHeight() is divided by GAME_HEIGHT, and without a float operand that would be integer division, which would truncate 7.2 to 7. One float cast in that line is needed, so I leave it alone. The _width computation relies on integer arithmetic on purpose, and I don't touch it. This is a pure no-op refactor, and the same cleanup is happening in other files. A quick check that scaling and the game-width computation are unchanged after a screen-size change is enough.